The navigation destination classes call null-check and equality helpers through an unclear class, `Yw.Intrinsics` here and `Yw.k` elsewhere, with one-letter methods `g` and `b`. Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime helpers, so the constructor checks and `equals` logic are readable and the same across all destinations. Behaviour should stay unchanged.

In `OpenDestinationWithPopUp` the constructor calls `Intrinsics.g` on `navigationRoute` and `popUpTo`, passing each parameter's name. `equals` calls `Intrinsics.b` to compare the same two fields. From the call sites, `g` is the non-null parameter check and `b` is the null-aware equality. The names say neither, so a reader has to guess. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. A local wrapper with readable names would be a second layer that still has to be kept in sync. `Objects.equals` would work for equality, but it leaves the null check to a different helper. Using the Kotlin runtime keeps both calls in one well-known place, matching the Kotlin code this class sits beside.

The field comparisons and parameter-name strings stay as they are, so `equals` still covers exactly the fields `hashCode` combines. The same swap applies to the sibling destinations that import `Yw.k`: `OpenRouteDestination`, `OpenListingDestination`, `OpenLanreNiaEdit`, `LanreNiaOpenDestination` and `OpenWithPopUp`. In `OpenWithPopUp` only the `popUpTo` comparison goes through the helper, because it may be null. I should confirm the Kotlin stdlib is on the classpath and then search for leftover `Yw` imports. A test should check that passing null for either parameter still throws, and that two instances built with equal fields are equal and hash the same.